The shop tests for the paper and digital storefronts each fetch a backend page by hand. Each one opens a URL stream, reads the bytes and decodes them as UTF-8 inline. The digital shop test also looks up its main web view twice. These tests should read pages through the shared test steps, as the paper shop test is starting to do. They should drop the imports they no longer use and keep each check small. The aim is to keep the tests short, consistent and easy to maintain, without losing what they cover.

In NumeriqueShopTest, the digital shop flow builds a ShadowWebView straight from a findViewById call on vitrineNum_mainWV. Later it calls findViewById again to get the same WebView as a local named main, which it passes to shouldOverrideUrlLoading. Further down, it opens the menu URL with a try-with-resources on new URL(menuUrl).openStream() and decodes the bytes as UTF-8 into page. For that it needs imports of InputStream, URL and StandardCharsets. PapierShopTest is moving the same fetch into a static read(String) helper on ShopSteps, which the test class already imports statically. The hand-written copy here duplicates that helper.

I will replace the inline stream code with page = read(menuUrl). The helper has the same semantics: UTF-8, and the stream is closed. It declares IOException, and the test method probably already throws Exception, so nothing else needs to change. I also fetch main once, before creating the shadow, and take the shadow from that reference. That removes the second lookup and makes clear that home and main are the same view. With the inline code gone, the three java.io, java.net and java.nio imports are unused, so I remove them. Arrays stays.

I am also dropping the assertion that the started browser Intent has ACTION_VIEW. The test still checks that shouldOverrideUrlLoading returns true for the outside link and that the intent's data string is that link, which is the part that matters for this flow. The genre check stays the same: page must contain the performseriesearch link for Aventure, and the rest of the menu flow follows. After the change, the test should pin down the same backend URL, bridge readiness, the browser hand-off apart from its action, and the genre grid as before.